The child-category list and the category-group list in the category screen should pin as fixed sticky rows, with the right heights and the 45dp view below them. The list's layout ids and view types are being renamed, and the sticky helper still expects the old row ids. It has to recognise the new ones, or these rows stop sticking and their heights come out as zero.

In CategoryStickyHelper, isFixSticky, the height lookup and getBottomStickyTwinsViewHeight all match on layout resource ids. Callers pass a layout id even in the position argument. Today they check np_sticky_brand_row and np_sticky_sort_type_row. The list adapter is moving to new view types: category_division_category_info_list_type_layout for child-category rows and category_group_category_info_list_type_layout for category-data rows, and the view holders inflate those same layouts. Once that happens, the helper's `when` branches never match. Both rows fall through to false or 0, so they lose their fixed sticky behaviour and their heights.

I keep the existing structure and swap the ids branch for branch. The division layout keeps calculateChildListHeight(). The group layout keeps the DisplayType.IMG path that depends on getChildCategoryCount(), including the zero-count case. Both keep the 45dp bottom twin height. Callers that pass ids into these methods probably need a look to confirm they use the same new constants. A test should check that each of the two view types is reported as fixed sticky and returns its expected height, and that any other id still gets false or 0.